Stored Google Drive sync state writes its per-key clock and deletion maps with plain long values. The merge logic, though, reads those same maps as version stamps, and it reads the membership map as stamped channel flags. Saving and reloading the sync state therefore loses that information or breaks it. These maps should round-trip as the richer values the merger expects.

Today SyncMetadataState builds lazy serializers for fields 8 through 14 (the `i < 15` bound). Every one of them is a MapSerializer from StringSerializer to LongSerializer. The class comment says these maps hold epoch-millisecond clocks. But SettingsMerger reads the same maps of MediaState, the twin class that is stored and sent as SyncMetadataState field for field, and it expects VersionStamp values. Membership holds ChannelFlag values instead. A Long serializer cannot encode either of those, so persisting the state fails or drops the version and owner.

I'll use the new SyncStampSerializers: the flag serializer for index 9 (membership) and the stamp serializer for every other index. The serializer is chosen in a local variable before the lambda so each LazyValue captures its own value. The LongSerializer import goes away and the class comment changes to match.

Old stored files with bare longs in these maps probably no longer decode; that needs a look, perhaps with a reset path. A test should round-trip a state that holds stamps and membership flags, and check that version, owner and enabled survive.